The country-code popup's search click hides the keyboard through a helper whose name, `f_2.b`, says nothing about what it does. Callers elsewhere use the same unclear names. I want these calls to use the library's descriptively named keyboard and toast helpers, so the code can be read and maintained.

In the search handler of CountryCodePopup, a click passes the 800 ms ClickGuard check. It then calls `f_2.b` on `searchEditText`, if that is non-null, before filtering `areaCodes`. The name `f_2` is unclear. Judging from the other call sites, several of which run just before submitting text, `b` hides the soft keyboard for a view. The blankj utilcode library offers `KeyboardUtils.hideSoftInput(View)` for this. So I switch the import to KeyboardUtils and call `hideSoftInput(it)`. The null-safe `let` stays, so a missing edit text still skips the call.

Renaming only this file would leave the codebase inconsistent. The same swap is needed in the login fragments, the dialog listeners and the password settings screen. There, `f_2.a(this)` becomes the Activity overload of `hideSoftInput`, and the ToastUtils calls `f`, `e` and `c` become `showShort`, `showLong` and `show`. I still need to check that these mappings hold. A test should confirm that the keyboard closes on search and that filtering still runs.